Loading image stories by a list of ids gives back material lists, play lists and labels that do not match what was saved. The query decodes these columns differently from how stories are written, and its local types disagree with the story model. Stories read by id should round-trip exactly: the same lists, mutable as the model expects, and labels as picture attributes.

Right now ImageStoryListByIdsQuery reads materialList and playList as plain text and hands each one to source.converters.splitList, typing the results as List<String>. The allLabels result is typed List<String>. The model probably wants MutableList<String> for the two lists and List<PictureAttribute> for labels. splitList is probably not the inverse of whatever the insert adapter uses to write these columns, so a row read back may not match the stored story. The fix is to decode both lists with parseList, which I take to be the encoder's counterpart, and to declare the matching mutable types. It is better to use the same converter the DAO writes with than to write a new split rule here.

For labels, I keep LabelConverter.parseLabels, which still gets null when the column is NULL. Only the declared type changes, so I need to check that parseLabels really returns PictureAttribute values. The filter, recommend and city-group queries decode the same way and need the same edit. A test should insert a story with several materials, play entries and labels, read it back through the list-by-ids path, and compare the result for equality, including a row with NULL labels.